The splash screen talks to the dialog builder and the welcome-screen helper through single-letter methods such as a, b and c. These names are unclear, and probably do not match the public API of the support and welcome libraries the project builds against, so the screen is hard to read and may not compile. Other screens have the same problem. The splash screen should use the libraries' documented method names. The "Substratum Not Detected!" dialog and the welcome flow must behave exactly as they do now.

When Substratum is missing, the splash activity builds an AlertDialog. It sets a message, makes the dialog non-cancelable, adds the ic_fail icon, and gives it two buttons. "Install Substratum" opens the market page. "Close App" sends the user to the home screen and exits. The activity then creates the dialog, sets the title, shows it, and sets the main_bg background. Separately, it starts a WelcomeHelper with the saved state and forwards onSaveInstanceState to it. The builder and WelcomeHelper calls use a letter name whose meaning I can only guess from its arguments and where it sits. That is the problem: the names are unclear and probably don't resolve against the real library signatures.

Mapping the calls back needs care, because the same letter is overloaded. On the builder, b takes a string (the message), an int (the icon), or nothing (create). The letter a takes a boolean (setCancelable) or a label with a listener (the install action, so setPositiveButton). The letter c with a label and listener is the close action, and I read it as setNeutralButton. I'll keep the order of the chain and every argument unchanged, so the dialog still can't be dismissed by back or outside touch. On WelcomeHelper, a(savedInstanceState) becomes show, and b(outState) becomes onSaveInstanceState.

The same kind of cleanup is needed elsewhere. In the donation screen, the base activity, action bar calls and dialog builder use letter names. In the launcher, builder calls use them too. In the ROM support fragment, the base class is l, Utils should become AppUtils, and the context and activity accessors are letter names. The remaining call sites still need a look. A test should check three things: the splash dialog is not cancelable and shows both button labels, the install button launches the market intent, and rotating the device keeps the welcome screen state.